Events are posted through a project wrapper, EventBusManager, that is reached two ways: getInstance() in some classes and getDefault() in others. Every posting site, including RentHouseShowListFragment's app-bar flag posts, should use greenrobot's default bus directly. That way senders and subscribers clearly share one bus, and the wrapper stops being a dependency.

RentHouseShowListFragment checks whether its recycler view's adapter holds any data. If it does, it posts ModifyAppBarFlagEvent(5), and otherwise ModifyAppBarFlagEvent(0), through EventBusManager.getInstance(). Other classes post the same kind of event through EventBusManager.getDefault(), so the wrapper is reached inconsistently. Whether the two accessors return the same underlying bus still needs a look. If they differ, a subscriber could miss events. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that question, and it is simpler than unifying the wrapper's accessors. I'll replace the import and the two post calls. The branch condition and the flag values 5 and 0 stay exactly as they are.

The same swap has to happen across every poster: PassengerBackUpListFragment, SecondHouseShowListFragment and its listener, the IM callbacks, PermissionDialogHelper, ConfirmLeadSeeSelectListener and SecondHouseHodler. Subscribers probably register elsewhere, and they must register on the default bus too, or delivery breaks. That needs checking. A test should verify that a subscriber registered on EventBus.getDefault() receives flag 5 when rows exist and flag 0 when the list is empty.